Reposting a post from search results seems to go wrong on devices whose locale uses a comma as the decimal separator, such as German. The flow runs from searching, long-pressing a result, to choosing Repost. On these devices it should end the same way it does elsewhere, with the "Reposted" confirmation. This matters because users with comma-decimal locales are otherwise shut out of a core action. The behaviour needs a regression test so it stays fixed.

The existing search tests in SearchTest cover typing a query, the hashtag entry and clearing the field, all under the JVM's default locale. Nothing runs the repost action from a search result on a device with a comma decimal separator. The likely cause of a failure there is a value formatted with the default locale somewhere on the repost path, which would turn a decimal point into a comma before it reaches the server. That is probable, not confirmed, and the repost code still needs a look. Whatever the cause, the test should pin the outcome a user sees rather than any formatting detail, so it still holds if the repost code is restructured.

I plan to add a test that switches Locale.setDefault to GERMANY before AppRunner.launch, so the whole app starts in that locale. It then waits for the feed ("Dawn on the Ridge"), opens Search, types "knife", waits for "Knife Skills in Ten Minutes", long-clicks it and taps Repost. Success is reported by a toast, so I use ShadowToast. I wait until shownToastCount() is above zero and assert the latest toast text equals "Reposted". The original default locale is saved and restored in a finally block, so a failing assertion cannot leak German formatting into the other ServerTest cases. That only needs new imports for assertEquals and ShadowToast.